On the position match list, a pull-to-refresh that returns no rows leaves the previous rows on screen, even though the backing data has already been emptied. The list should go blank in that case so it matches what the server returned and stays consistent with its data.

In onReceive, the branch taken when the flag is false clears items and stops both the header and footer animations. The adapter is told only inside the later result != null block. When a refresh brings back nothing, the list view keeps drawing stale rows over an empty backing list. That is wrong on screen and can probably trip ListView's check that the adapter changed without notification. The existing comments call the flag success or failure and say a refresh appends after the old rows. But the flag seems to mean whether the call is a load-more, and the false branch is really the refresh path. I still need to confirm that in XListFragment.

I'll call adapter.notifyDataSetChanged() right after items.clear(), so the clear is reported whether or not rows follow. I could instead move a single notify out of the result check. I prefer keeping the clear and its notification together, and the extra notify on a non-empty refresh costs little. I'll also rewrite both comments to describe refresh versus load-more. A test should pin down three cases: a refresh with a null result shows an empty list, a refresh with data shows only the new rows, and a load-more appends to the existing rows.